The usage fetch helpers still depend on the old `UsageViewModel`, its `api` member and the `ClaudeUsageRequest`/`CodexUsageRequest` types. Meanwhile the view model now works with `ClaudeAuth`/`CodexAuth`. These helpers need to line up with the current dashboard view model and auth types so that Claude and Codex usage fetching compiles and keeps working.

Today `usageFetchWrapper` takes a `UsageViewModel`. A `fetchKey` of zero goes the Claude way and any non-zero key goes the Codex way. Each path casts `requestObject` to the old request type and calls `provider.api` inside `withContext(Dispatchers.IO)`. The view model that holds the state is now `DashboardViewModel`, with auth held as `ClaudeAuth` and `CodexAuth`, so the old request types and the `api` member no longer fit. I'll change the parameter to `DashboardViewModel`, cast to the auth types, and call `UsageApi.fetchClaudeUsage`/`fetchCodexUsage` directly. That way the wrapper no longer reaches into the view model for a client. I'm keeping the untyped `Any` signature and the `fetchKey` dispatch so the callers' casts stay valid.

The same rename has to go through `claudeUsageFetcher` and `codexUsageFetcher`: `FetchStatus` becomes `LoadState`, `cache` becomes `storage`, and the `*LastFetchedAt` fields need to exist on the view model. Edge case: a wrong pairing of `fetchKey` and request type still throws a ClassCastException. A test should check that key 0 with a `ClaudeAuth` returns a `ClaudeUsage`, key 1 with a `CodexAuth` returns a `CodexUsage`, and that both calls run on the IO dispatcher.